The garage currently shows two extra text buttons in the vehicle list: the "future car" screen and the "live" screen. The "live" button is also repeated on every vehicle's page. These entry points should no longer be part of the garage. Users should see only the core actions: adding a vehicle, the purchase check, documents, journal, Europrotocol and the other vehicle tools. The two screens should not be reachable from anywhere in the garage tab. The tab's navigation should stop wiring them up, so the garage stays focused and no longer depends on those features.

Right now `GarageTab` switches on the current `GarageRoute`. Two branches route outside the core garage flow. `GarageRoute.FutureCar` builds `FutureCarScreen` and passes it the local records, the content policy as `showRussianServices`, an access token lambda from `wiring`, and an `onPromoted` callback that returns to main and opens the promoted vehicle in the profile. `GarageRoute.Live` builds `GarageLiveScreen` with the vehicle name from `vehicleName` and `toMain`. Three buttons reach these routes. `GarageList` has two text-style buttons, labelled with `garage_future_title` and `garage_live_title`. `GarageVehiclePage` has one more `garage_live_title` button, shown unconditionally after the optional Europrotocol button.

The goal is to drop both features from the garage. The simplest complete version removes the buttons and the route branches together. Hiding only the buttons would leave dead branches that still import and construct `FutureCarScreen` and `GarageLiveScreen`. That keeps a compile-time dependency on the dossier and garage-live code for no user-visible reason. Removing the branches lets the imports of `FutureCarScreen` and `GarageLiveScreen` go too. Gating the buttons behind a flag is another option, but nothing here asks for the features to return. A flag would only preserve code paths nobody can reach.

While cleaning imports, I also see `android.graphics.Bitmap`, `java.text.NumberFormat`, `java.util.Locale` and `TryOnBodyStyle`. Once these branches are gone, nothing left in this file appears to use them. I'll confirm that against the whole file before removing them, since only part of it is under discussion. `vehicleName` loses one caller. It probably has others, so it stays, but I'll check it doesn't become an unused private helper.

The main edge case is the `when` over `GarageRoute`. If the enum still declares `FutureCar` and `Live`, the `when` has to stay exhaustive or have a fallback. It also matters whether `route` could still hold one of those values, for example if it is restored from saved state. I need to look at where `GarageRoute` is declared and how the `when` is closed. If these two values can no longer be reached, they should probably go from the enum as well, so a stale saved route can't land on a missing branch. Otherwise they need a fallback to `toMain`. The `garage_future_title` and `garage_live_title` strings may become unused. Whether to delete them is a resource cleanup I'll check separately, along with any other callers of the two screens elsewhere in the app.

A test should pin down three things. The garage list shows the add-vehicle and purchase-check buttons and no "future car" or "live" entries. A vehicle page still shows documents, journal and Europrotocol when available, and never shows a "live" button. Navigating the garage tab between its remaining routes still returns to main as before.